When a BorderEditText is declared disabled in XML through view_enabled, it still shows the invalid border and white fill of an enabled field. Only its enabled flag changes. A field's look should match the state it was declared with from the moment it is created.

Right now the init block calls setEnable(viewEnabled) inside the styled-attributes block, before recycle(). setupBorder() only runs after that block. The existing comment admits the problem: at that point shapeDrawable is still null, so only isEnabled takes effect. setupBorder() then paints every field with the invalid border and a white fill, whatever the state. That means the disabled background colour, which comes from background_color_disabled, and the matching stroke are never applied at construction. They only appear if someone calls setEnable again later.

I can't move setupBorder() earlier, because it reads roundCorner, strokeWidth and borderColorInvalid, and those are final only once the attribute block has run. So I'll take setEnable(viewEnabled) out of the block and call it straight after setupBorder(), once the drawable exists. I'll also update setupBorder's doc comment to say that setEnable applies the state colours afterwards. BorderRelativeLayout has the same ordering, so it gets the same move. A test should inflate a field with view_enabled false and check that it has isEnabled false, the disabled fill and the disabled-state stroke. It should also check that an enabled field keeps the enabled colours.